The room recommendation list builds its mode-icon and red-packet-tag images with unclear single-letter calls (Fresco.i(), .a, .G) instead of the image library's documented builder methods. That makes the binding code hard to read and check. It should use the library's named API while keeping the same behaviour: the same images, and animated icons still autoplay.

In RecommendRoomsAdapter's bind logic I build two drawee controllers. The first takes a "res" URI made from the mode drawable id. The second, for rooms with a red envelope, takes UriUtil.getUriForResourceId(red_packet_tag) and replaces the mode icon on holder.d. Both chains read Fresco.i().a(uri).G(true).build(). From how they are used, i() is probably the controller-builder factory, a(Uri) sets the URI and G(true) turns on autoplay for animations. I want to say that plainly with Fresco.newDraweeControllerBuilder(), setUri and setAutoPlayAnimations(true).

I could pull the chain into a small helper, but the same pattern appears in several other adapters and fragments that are getting the same rewrite. Keeping each call inline and spelled the same way makes the call sites easy to compare. Nothing else in this file changes: the URIs, the holder.d targets and the order in which the red controller overrides the mode icon all stay the same. Other files still have some unclear calls left, such as the hierarchy builder's N, P and a, so they still need a look. A test should bind a plain room and a red-envelope room. It should check that holder.d ends up with a controller for the expected resource URI and that animation autoplay is enabled.